Each screen names its "which tab or mode is showing" setter differently, so the packet handlers drive the same idea through setters with different names: refine mode, stage, page mode, page index, switchTab, status. Tab and mode switches should go through one consistent entry point, so handlers and screens stay uniform and easier to maintain.

Today the equipment factory listener calls decomposeDialog.setRefineMode(secondary) on a 51 reply, then setItemList. On 58 it sends message (28, 6) and calls setRefineMode((byte) 1) before setRecipes. On 61 it calls appendRecipes. Other handlers do the same job under their own names: heroes.setStage, feedbackPage.setPageMode, friendModel.setPageIndex, rankManager.switchTab, gemManager.setStatus, and setTabState inside the screen itself. I'd rather rename every caller to the one shared setIndicatorValue than add per-class aliases. Aliases would leave two names for the same state and keep the spread alive.

The append call becomes showRecipesAppend to match the dialog's method. Order matters. On 58 the message still goes out before the indicator is set to 1, and the 62/63/64 dependency is unchanged. I still need to check that no caller of setRefineMode or appendRecipes remains elsewhere. A test should show that 51 sets the indicator to secondary, that 58 sets it to 1 before the recipes load, and that 61 appends without resetting the indicator.